The point smoothing in smoothPoints is a plain centred moving average. It flattens slopes, and near the ends it uses shorter, lopsided windows. This bends a straight run of values and pulls its end points in. Smoothing should follow the standard three-, five- and seven-point linear formulas, so a series that is already a straight line comes back unchanged, ends included.

Right now each dst[i] is the mean of src from max(0, i - half) to min(size - 1, i + half). That keeps a straight line intact in the middle. At the ends the window is clipped to one side, so the first and last points get pulled toward the interior. I want each output taken from the least-squares line over a fixed window of width min(size, 2 * half + 1). Near an edge the window shifts inward instead of shrinking, and the value is read off the fitted line at i. For interior points this still comes out as the centred mean, because i equals meanX there. The window is always full width, so linear data is reproduced everywhere.

I compute meanY first and then take sxy and sxx about the means. If sxx is zero, which happens when width is 1 (size 1 or half 0), the output falls back to meanY, which is src[i]. A test should check three things: a linear ramp passes through exactly, including at both ends; the results for half = 1, 2 and 3 match the classic end-point formulas; and size 1 works without dividing by zero. Callers that rely on the old end behaviour probably need a look.